The package filter view model builds its loading and filter state through a `FlowFactory` helper and wraps it in a `StateFlowHolder` class. Other view models across the app are moving to standard Kotlin coroutine state flows. This one should match them, so that its state is exposed as a plain read-only `StateFlow` with no custom wrapper.

Today `PackageFilterViewModel` creates `loadingState` and `filtersState` with `FlowFactory.create(...)`. It then exposes `isLoading` and `filters` by constructing `StateFlowHolder` around them. What these helpers actually do is unclear from this file. The other view models being converted use `MutableStateFlow` for the writable side and `asStateFlow()` for the read-only view, so I'll do the same here. Keeping a shared pattern makes these classes easier to read and removes the dependency on the `flows` package.

Code in this file may still refer to the type by the name `StateFlowHolder`, so I'll import `kotlinx.coroutines.flow.StateFlow` under that alias to avoid breaking type references, as the sibling files do. The initial values should stay the same: `false` for loading and `ExploreComponentArgs` for filters. Any code that reads or writes `.value`, or relies on behaviour specific to `FlowFactory`, still needs a look. A test should check that `isLoading` starts false, that `filters` starts at `ExploreComponentArgs`, and that updates made through the mutable flows appear on the exposed ones.